The web bridges still import the APK download info class from the old share SDK package. Downloads should use the single app-level download info class that the rest of the app now uses. The share-result receiver should report the bridge's share target where it now reports its share link. Both are needed to build against the reorganised packages.

WeakWebBridge imports ApkDownloadInfo from app.share.sdk.core.model.download, while DownloadService and its callers are moving to app.download.ApkDownloadInfo. If this one class keeps the old import, the bridge hands DownloadService a type it no longer accepts, or it depends on a package that is going away. So I am switching the import. The class name stays the same, so nothing else in the file needs to change for that.

The share receiver passes bridgeRef.get().shareLink to reportEvent. The bridge field is being renamed to shareTarget, so I am updating this reference. The WeakTbsWebBridge variant needs the same two edits, and the other ApkDownloadInfo user needs the import edit. RewardVideoActivity drops DownloadApkInfo in favour of the same class. A useful check is that a share broadcast still reports the platform, the "share" action, the target and the result code. The receiver calls bridgeRef.get() with no null check, and I am leaving that as it is.